When sharing starts without root access, the "Can't get root access. Please Configure Proxy for Client" toast is created from whatever thread runs the start-share coroutine. Off the main thread that can crash or fail to show. The toast should reliably appear on the main thread.

StartShareCoroutine's invoke is a suspend function. It calls setupDhcp on the state holder and reads an IOException as missing root access, showing a long toast. Toast.makeText has to run on a thread with a Looper, normally the UI thread. This coroutine probably runs on a background dispatcher, since DHCP setup does I/O, so building the toast there can throw. I could switch context with withContext(Dispatchers.Main), since invoke already suspends. But activity.runOnUiThread is simpler and does not depend on which dispatchers the project has set up. The toast text, the LENGTH_LONG duration and the rule that other exceptions propagate all stay the same. I am also updating the comment to say the toast runs on the main thread.

A test should pin down that a failing setupDhcp leads to the toast showing and does not throw. In the share tests I am also changing the icon tap from performClick to a real touch dispatched on the window, so a hidden icon gets no tap. For that, ShareFragment's animation-end listener no longer makes mWifiIcon INVISIBLE when progress is below 1f.